The parser lookup in ProxyImapDecoderFactory holds its result in a variable called `o`, which tells the reader nothing. Similar vague names appear in other proxy classes. I want these locals renamed so the code reads clearly and is easier to review and maintain. Behaviour must not change.

The lookup upper-cases the command name with Locale.ROOT, fetches the parser from `parsers`, and on a miss builds a ProxyCommandParser for that name. It then caches that parser and returns it. The local holding all this is named `o`, which hides the fact that it is always a parser. I'm renaming it to `parser`. Only the name changes: the null check, the put into the map, and the return value all stay as they are. The same cleanup applies to a few nearby spots with misleading names. In skipLinesTo, `skipped` is really the remaining byte budget. In UidProxyCommandParser, `helperCommand` is the subcommand's parser. In AuthenticateProxyProcessor, `nullChar` and `data` hold NUL positions and field separators.

Each rename is local, so nothing outside these methods needs to change. I'll still check that the new names don't shadow anything in their scope. There is one place to be careful. In UidProxyCommandParser, the pattern variable in `instanceof FetchProxyCommandParser parser` is already called `parser`. That is why the local there becomes `subcommandParser` and not `parser`. No new test is needed. The existing tests should still pass, including the one for an unknown command name, which should return the same cached instance on a repeat call.